The dialog helper in DialogHelper takes two button-label parameters named `yt` and `nt`. Callers cannot tell which label goes on the confirm button and which on the cancel button. The names should say plainly which is the positive label and which is the negative one.

In this DialogHelper function, the title and two labels are optional overrides. A non-empty `yt` replaces the text of `tv_have`. A non-empty `nt` replaces the text of `tv_none`. The existing comment says `tv_none` always cancels and `tv_have` always confirms. So `yt` is the confirm-side label and `nt` is the cancel-side one, but the names hide this. Someone passing them by position can easily swap them. I'm renaming them to `positiveText` and `negativeText` so they match the `confirm`/`cancel` callbacks. Nothing else in the function changes: the null-or-empty checks, the view lookups and the listener binding stay as they are.

Positional callers keep compiling. Any caller using named arguments `yt =` or `nt =` would break, so I still need to search the project for those and update them. No behaviour changes, so no new test is needed. An existing check that confirm-side text lands on `tv_have` would still hold.